Several methods of the TreeMapModel interface take a parameter named columnIndex, even though it is a generic Column value and not an integer index. That misleads implementers and callers, and it clashes with sibling methods that already say column. The parameter names should describe what is actually passed, consistently across the interface and its implementations.

TreeMapModel is generic over N, Row and Column. Yet getValueAt, getColumnName, getColumnClass, getNumericMin, getNumericMax, setNumericMin and setNumericMax all call their Column argument columnIndex. Their neighbours isNumericType, isEveryValueUnique and createDefaultColorMap already use column. Renaming to column is purely cosmetic in signature and behaviour. It does matter for Kotlin named arguments, though: any caller that writes columnIndex = breaks, so I need to search for those call sites. Overrides such as DefaultTreeMapModel should take the same name to avoid the warning about mismatched override parameter names.

In DefaultTreeMapModel the rename runs through the method bodies. The min/max cache keeps its containsKey check, so a null statistic still stays cached. The setters keep the !! on the column, and getValueAt still returns null for parent nodes that have no row. While I'm tidying names, I'll also rename misleading locals in AbstractRendering: value becomes nodeColor, cEnhanceMent becomes contrastEnhancement, and grandParentColumn becomes parentColumn, since it is the group-by column of the parent. No new test is needed beyond the build compiling and the existing tests passing.